The helper file that backs the home fragment gives its top-level members names that say nothing about what they do. createRunnable, setOnlineLiveFactory, initViewFactory, setMenuNavFactory and initViewClickListener read like leftovers from some other design. Someone reading MainFm cannot tell which binder draws the carousel indicator dots, which draws recommended courses, or which handler opens the live list. These members should be renamed after their roles, and every use site in MainFm updated, with no change in behaviour.

The file holds five top-level members that MainFm uses. One Runnable loads the live classes for the chosen course, bailing out when the fragment has no context. Three OnConvertListener binders follow. The first marks an indicator dot as selected from TempBean.select. The second sets a pushed course's title and cover. The third sets a navbar entry's title and icon. The last is a click listener that opens LiveActivity after WkHelper.checkLogin(). None of their names says this. initViewFactory, for example, is really the push-course binder.

I am renaming each one for its role: createLiveListRunnable, liveIndicatorBinder, pushCourseBinder, menuNavBinder and liveMoreClickListener. The bodies and KDoc stay as they are, so behaviour cannot change. I rename rather than move or inline them, because MainFm already depends on them as file-level values and keeping that structure limits the change to names. Alongside this I clean up nearby names in MainFm. The onPageSelected parameters become position and count, and the indicator loop and its comment use position. The magic 6 passed to setIndicatorGravity becomes BannerConfig.CENTER, with its import. I should check that CENTER really equals 6 in the banner library version we use, or the indicator could shift.

The MainFm call sites must be updated: the run field, the prv adapter, push_course_prv, and online_live_more_iv, along with the comment that names the click handler. menuNavBinder is probably used inside setMenuNavOfMainConfig, which still needs a look, as does any other file that refers to the old names. Nothing new needs a test. A compile and a quick manual check that the indicator dots, push courses, nav items and the "更多" button behave as before is enough.